The Google account linking step refreshes the linked user's ID token through an unclear call chain on FirebaseAuth. The logger is also imported from a package that other files reach under differing names. The token refresh should read plainly and behave the same, and all files should import Logger2 from one consistent package.

In GoogleLinkCompleteListener, a successful link stores the user from the AuthResult in signUpActivity.firebaseUser. It then forces a token refresh with FirebaseAuth.getInstance(user.T2()).g(user, true). The names T2 and g say nothing about what is happening. The intent is simply to get a fresh ID token for that user, which is what FirebaseUser.getIdToken(true) does. My plan is to call it directly on the user and keep the same chain: the SignUpSuccessListener built with signInAccount and type 1 on success, and ClassOwner.FailureListener on failure. The failure branch, which logs "linkWithCredential:failure", stays as it is. So does the progress dialog handling.

Logger2 needs to move to app.logging. Files across the project import it from logging, be, or app.log, so each of them must be updated together with this one. The remaining callers still need a check. A test should pin down that a successful link still stores the user, forces the refresh with true, and reaches SignUpSuccessListener.